The MetaMask wallet test in the home/assets wallet tests does not exercise the screens the way a user does. It reaches into the Epoxy models and invokes the sign-in button's callback and the wallet row's click lambda directly. A broken layout, missing view or miswired click listener would still let the test pass. The test should tap the real "connect wallet" button and the real wallet row showing the chosen name, so that it checks what a user actually sees and touches. It should still confirm that the server's deep link opens in the wallet app.

Right now `chooseWallet` finds the `ChooseWalletModel` whose `walletName` matches in `rv_choose_wallet`'s adapter models and calls its `onClickAction`. The MetaMask test does the same with the first `WalletSignInModel` in `rv_staking_guide` and its `onButtonClick`. Both skip the views. The doc comment on `models` explains why: Robolectric lays out only the list's first row once the models arrive, so driving actual rows was never possible. That is the root of the shortcut, and it hides problems with binding and click wiring.

I want to tap real views through `UiDriver.tap`. For the sign-in card I await `btn_signin_connect_wallet` by id. For the wallet list I await a child of the RecyclerView whose `tv_wallet_name` text equals the wanted name, tap it, and then idle the main looper so the click's effects run. To make every row of the staking tab actually laid out, I give the test class a tall screen through `@Config(qualifiers = "w400dp-h2400dp")`. Once that holds, the caveat in the `models` comment no longer applies and I drop it. The `models` helper stays, since other tests may still use it. The two model imports go away, and TextView, UiDriver, PreferencesStore and Config come in.

Driving the real UI brings in one more edge. On first start the onboarding tour is probably shown over the home screen and would swallow the tap or hide the button. The model-callback approach never hit this. So before `start()` I set `TRACKING_ONBOARDING_COMPLETION` to true in `PreferencesStore`, as if the tour had already been taken. I should check that this key name matches what the home screen actually reads. Matching the row by the bound text also means the lookup fails if the row shows a different label than `wallet_kind_selection_metamask`, which is exactly the kind of regression I want caught. The `await` around the child search covers rows that are not yet attached.

The test still has to pin down the same outcome: after the taps, `ChooseYourWalletFragment` is shown, and the next started activity carries the server's deep link into the wallet app. The difference is that the path now runs through real views and listeners rather than model lambdas.